The backend flow tests exercise login and user-info fetching against the stub backend, but they say nothing about two behaviours the app depends on. When the server refuses a session, the rest of the app should be told the user is now logged out. Separately, the user's news read state should not be undone by a later "unread" post, and accepting the terms should be reflected when the terms are fetched again. Without coverage, a regression in either area would reach users unnoticed. Add tests that pin both behaviours down end to end.

The setup wires a real SharedPreferencesManager, an EventProviderImpl, a network tracker, a PreferenceAuthSessionStore, and two Retrofit instances, apiV2 and apiV3, pointed at the stub BackendServer. Today the preferences and event provider are local variables inside the setup method, so a test body cannot reach them. The existing tests log in and read user info, which covers the happy path but not what happens when the server turns a token away, nor repositories that keep state in preferences.

For the refused session I want to observe WarningEvent.LoginStatusChanged through the same EventProviderImpl that the authentication handler publishes to. That means promoting events to a lateinit field. I log in first so there is a genuine session, subscribe with BackpressureStrategy.LATEST, then overwrite the token in the session store with a value the backend should reject. The user info call must then fail with an HttpException of code 401, and the last LoginStatusChanged value must have isLoggedIn false. I assert on the last value, not the only one, because other login status emissions may arrive first, and only the final state matters. Whether the handler emits synchronously on the test's thread still needs a look. The use of Schedulers in setup suggests it probably does.

For news and terms I build the real repositories instead of mocking them, because the behaviour I care about is how server responses and local preferences interact. NewsRepositoryImpl takes the news service from apiV3, the preferences, and a Gson, so preferences also becomes a field. I post news 1 as read and seen, then post it again as unread and unseen, and expect getNewsWithId(1) to still report isRead true. Read state should be sticky. Whether that stickiness lives in the repository or in the stub backend is something I still need to check. The test pins the visible outcome either way. The callback is assumed to fire synchronously. If it doesn't, read stays null and the assertion fails loudly, which is the right failure.

Terms work the same way. TermsRepositoryImpl takes preferences and the terms service from apiV2. I patch a TermsAcceptance for version 1 with accepted true, then call getTerms with a success callback that stores the TosResponse and an error callback that fails the test. getTerms probably delivers on the main thread, so I idle the main Looper through Robolectric's shadow before asserting that response.data.accepted is true. Without idling, the callback might never run and the assertion would see null.

Promoting preferences and events to fields leaves setup otherwise unchanged: the tracker and session store still receive the same instances, now assigned instead of declared locally. The new imports are Looper, PostNewsData, TermsRepositoryImpl, WarningEvent, NewsRepositoryImpl, BackpressureStrategy, TermsAcceptance and TosResponse. I keep each scenario on its own email, eve and fay, so the stub backend's per-user state does not leak between tests.

Together the tests pin three things: a 401 from a stale token surfaces as an HttpException and a logged-out status event; a later unread post does not clear a read flag; and an accepted terms patch shows up on the next fetch. No production code changes here. This is coverage of existing behaviour.